Several model classes and click handlers use local variable and parameter names that say nothing about what they hold: a10, i10, str, str2, num, num2, bool, bool2, bool3, sb2, obj. This is worst in ThemePreviewModel.hashCode, toString and writeToParcel. Reading the hash logic, or checking that a comment describes the right value, means tracing each temporary back to its field by hand. I want these locals and parameters renamed after the fields or roles they represent. Hash values, string output and parcel layout must not change. The only goal is code that is easier to read and review.

In ThemePreviewModel.hashCode the first step folds themeId, pathPreview, pathBackground, themeName and nameConstant through nested HashCodes.accumulate calls into a local named a10. It then walks the nullable fields one by one. Each field is copied into a throwaway local (str, str2, num, num2, bool, bool2, bool3), adds 0 when null or its own hashCode otherwise, and the running total is multiplied by 31. isHot goes through a separate if that writes into i10, which starts at 0. The method ends with themeType added after one more multiply. toString builds into sb2, and writeToParcel takes its int argument as i10.

None of this is wrong in behaviour. The trouble is that the names tell the reader nothing. The comment about nullable fields contributing 0, for example, is hard to check against code where every field lives in a local called num or bool. The same pattern appears in FontModel, SoundModel, EmojiObject, GuideModel and ConfirmClickListener. So I'm doing this as one consistent rename pass rather than touching only this file.

For naming, each copied local takes the name of the field it shadows: pathFont, pathSound, keyboardSize, fontSize, isPopUp, isSelected, isHot. The accumulated prefix becomes result, and the isHot contribution becomes isHotHash. The StringBuilder becomes sb, and the writeToParcel parameter becomes flags, matching the Parcelable contract. I considered removing the local copies and reading this.pathFont directly in each ternary. I also considered collapsing the whole method into a helper that hashes several objects at once. Either would change evaluation order, or possibly the combining arithmetic, and the hash values would then have to be re-verified. Keeping the exact structure and changing only names means the arithmetic provably stays the same. I'm leaving hashCode, hashCode2 and so on as they are, because they already read as successive stages.

There are edge cases even in a pure rename. Shadowing a field with a same-named local is legal Java, and every field access here goes through this, so nothing resolves to the wrong variable. Null handling has to stay exactly as it is: null still contributes 0, and isHotHash still defaults to 0 when isHot is null. That keeps the noted collision between null and a zero-hash value, and equals still distinguishes the two. The toString text, including the "keyBoardSize=" spelling, must stay byte-for-byte identical, because logs or tests may depend on it. In writeToParcel the write order is the parcel layout, and I'm only renaming the parameter, so the layout is untouched.

Related edits follow the same rule. FontModel and SoundModel rename a10/i10 to result/activeHash. In FontModel the worked-example comment has to name result instead of a10. EmojiObject and GuideModel rename only the parcel flags argument. In ConfirmClickListener, obj becomes result, including the comment that mentions it, and the str2 = "" local is inlined into the areEqual check, which compares the same value.

Tests should pin down that nothing observable moved. For a fixed ThemePreviewModel, with a mix of null and non-null optional fields, hashCode and toString should match the values computed before the rename. A parcel round trip should reproduce an equal object. For FontModel, the commented example should still hold: a prefix of 100, active, type 2 gives 3133. SoundModel's active and inactive copies should still hash exactly 1 apart.